Reading a cached file from the encrypted disk cache never closes the stream it opens. That holds whether the data is delivered or the subscriber has already gone away. Repeated cache reads can then leak file handles. The stream should always be released once a read finishes.

In `readFile`, `readEntry(fileId)` returns a pair whose first element is an input stream and whose second is metadata passed into `CacheEntry`. When the entry exists and the emitter is not disposed, the code reads the whole stream into a byte array with `ByteStreams.toByteArray` and calls `onSuccess`. Nothing ever closes that stream. If the emitter is already disposed, the stream is not even read, so it is simply abandoned. Both paths probably hold an open file descriptor until garbage collection.

I'll wrap the stream in Kotlin's `use` and put the disposed check and the read inside it. That closes the stream on success, on the disposed path, and if reading throws. It is simpler than a manual try/finally. The miss path creates no stream, so it stays as it is. A test should check that the stream gets closed after a successful read, and also when the emitter is disposed before the read.